While offline, every time the user returns to a screen, another "no internet" prompt opens on top of the ones already showing, so several identical dialogs pile up and have to be closed one by one. Only one such prompt should be visible at a time, and each new check should replace the old one.

In BaseActivity the connectivity check runs from onResume, so each return to a screen while offline builds a new AlertDialog and shows it. The builder's result is assigned to mNoInternetDialog, which overwrites the previous reference. Any earlier dialog still on screen stays there. It also becomes unreachable, so onDestroy can only dismiss the most recent one and the older ones can leak the window. The simplest fix follows the existing field: before creating the new dialog, I dismiss the one mNoInternetDialog still points to, if it is not null. I could skip showing a new dialog while the old one is showing, but the onResume comment promises a fresh prompt each time, so replacing the old one fits that better.

Dismissing a dialog that is already gone should be harmless, so a separate isShowing check seems unnecessary. I update both comments to say the new prompt takes the previous one's place. A test should resume the activity twice while offline and assert that exactly one dialog is showing and that it is the newest one.